The Seldezo BLE profile builds its button bindings by naming the binding's parameters (mask, subtype, index) at each call site. The button binding type is being reworked elsewhere in the project, so those names no longer line up and the profile stops compiling. The profile should keep producing exactly the same bindings (same masks, same default values, same ordering) so that Seldezo buttons keep working after the rework.

The profile maps each entry of the configured BLE button list to a ButtonBinding. It strips an optional parenthesised mask from the entry, matches the bare name, and builds a binding. The mask is the parsed value or a per-button default: 1 for ptt1, 4 for ptt2, 2 for sos, 4 for replay, 16 for next, 8 for previous. The subtype is the matching ButtonKey. The index is nextIndex++ for the two PTTs and sos, and -1 for the media buttons. Unknown names are logged and dropped. Every call uses the named arguments mask, subtype and index. Since ButtonBinding is changing in other files, those labels probably no longer match its constructor, either because the parameters were renamed or because it no longer exposes Kotlin parameter names.

I'll switch every call to positional arguments in the order mask, subtype, index. That order matches the named order at every site, so the values carry over as they are. I still need to check the new constructor's declaration order. Positional calls quietly rely on it, and swapping two Int parameters would compile fine but hand out wrong masks. The nextIndex++ side effects keep their order because each call runs once per matched entry. A test should parse a list such as "ptt1, ptt2(8), replay, bogus" and check each resulting mask, subtype and index, including the -1 index and the dropped unknown entry.